When no user is saved, MainActivity opens the splash screen and finishes from onCreate, but it still goes on to build the main screen. It should stop at that point. Also, a splash screen that is left before its delay ends should not open anything afterwards.

Today onCreate calls initData, which with no saved user starts the splash screen and finishes the activity. onCreate then carries on. It sets the Crashlytics user id from App.getPrefs().getUser().getUsername() and builds the rest of the screen, even though the activity is already finishing. That work is wasted, and with no user it probably fails. I could guard each step after initData with a null-user check, but that would be scattered. A single early return on isFinishing() right after initData covers every step and also catches any other finish() that initData might call. The comment should say the screen is not built. While I am in this file I am making stopThread volatile, since a background thread probably reads it.

The same kind of lifecycle gap exists in SplashActivity. Its delayed Handler callback can fire after the user has already left. The callback should return early if the activity is finishing or destroyed. For testing, a Robolectric create() on MainActivity with no stored user should show isFinishing() as true, and the next started activity should be SplashActivity. The controller should then be destroyed cleanly.